When two threads call get on a SetProvider at the same time, the second can return the set while the first is still filling it, so it sees fewer values than were registered. The set get returns should always hold every pending provider's value.

Right now get does a double-checked null test on resolved. Inside the lock it assigns an empty concurrent set to resolved first, because resolvePending adds into that field. From that moment resolved is non-null, so another thread's unlocked check passes. That thread returns the half-filled set without ever waiting on the lock, while pendingProvider.get() calls are still running. I'll have resolvePending collect into a local set and assign resolved only after every pending provider has been read, then clear pendingProviders. I'll drop the early assignment in get.

A side benefit is that if a pending provider throws, resolved stays null instead of being left partial for good. I still need to check that resolved is volatile so that publishing the set is safe. I also need to look at whether addProvider or anything else reads resolved during resolution. The test should block the first resolution inside a provider, start a second get, and assert that it sees the full size of 1 once the first is released.